The dwell analyzer's PNG and PDF export only works on Windows, because it writes to fixed folders on the C: drive. It should save the images and the combined PDF under an hmm folder in the user's home directory on any platform. Separately, the chart's t0/t1 labels throw an index error when a dwell set has fewer than eight points, and they should not.

In actionPerformed, the "png" command calls MakePDF.savepng with the literal "C:\\hmm\\png", and "pdf" calls MakePDF.outPDF with that folder and "C:\\hmm\\pdf". On Linux or macOS these are not real locations. I will build both folders from the user.home system property joined with File.separator, using one small private helper so the png folder is spelled the same way for saving and for reading back into the PDF. The other writers (WriteCSV, WriteCSV0, MakePDF0, ManualTable) are moving from "\\" to File.separator at the same time. I still need to check that MakePDF itself joins its paths portably. Otherwise a correct base folder will still produce broken file names.

The label index is computed as len0 - len0/8. For a length under 8 the integer division gives 0, so the index equals the length and dw0[0][i0] goes past the end. Using len0*7/8 instead gives at most len0 - 1 for any non-empty set, and it still gives 35 for 40, as the comment says. An empty set still fails either way, and I am not changing that here. Tests should cover lengths 1 through 8 and confirm the index stays in range. They should also check that exports land under home/hmm/png and home/hmm/pdf.